The report screen keeps every tapped link inside its own WebView. That includes links to unrelated sites, which then load with the login the screen passes in and with its JavaScript bridge. Links to other sites should open in the phone's browser, and links on the report's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `ReportWebActivity` always returns false, so the WebView follows any link itself. That covers a foreign page too, and such a page then runs in the same view that receives the access token through `getParamFromApp` and exposes the bridge. I want to decide per link, using `contentUrl` as the reference for "the report's site". I'll route the decision through a shared helper, `UrlUtil.openLink`, rather than inlining host checks here, so other web screens can reuse it. Once the helper takes over, the override returns true, and the helper either loads the URL in the view or fires an external intent. I still need to check how it compares hosts, and how it handles a malformed URL or one without a host.

The test should pin down both branches. A foreign link such as "https://example.org/help" must return true and start an activity whose data string is that URL. A link under `server()`, such as "report/detail", must also return true but be loaded in the same WebView.